Random spawn positions are picked with hard-coded index bounds, such as 8 for the yellow star X positions and 4 for the red ones, that must be kept in step with the arrays by hand. If someone adds or removes a position, spawning either never uses the new entries or crashes with an out-of-bounds index. The bound should follow the array automatically.

In StarsGenerator the yellow-star timer picks positionX from POSITION_X_YELLOW_STAR using random.nextInt(8). The red-star timer picks from POSITION_X_RED_STAR using random.nextInt(4). Comments next to each call warn that the literal must equal the array's length. That warning is the whole problem: the coupling lives only in a comment. Editing one array without the matching literal either leaves trailing entries unreachable or throws ArrayIndexOutOfBoundsException when the timer fires.

The simplest fix is to pass each array's own length to nextInt. The stale comments can then be deleted. I could instead add a named constant per array, but that just moves the duplication somewhere else. The same pattern exists for the worm, cloud, shark, gift and fish spawners, so I'm fixing them together. Behavior stays identical as long as the current lengths already match the literals. The arrays must be non-empty, because nextInt(0) throws. A test should check that every index of each position array can be chosen and that none outside it ever is.